The protection types for SNC groups use the TL1 keys "HIGH" and "LOW" with the labels "High" and "Low". The node expects and returns "UNPROTECTED_HIGH" and "UNPROTECTED_LOW", so group commands carry the wrong key. Dialogs should read "Unprotected High Lines" and "Unprotected Low Lines". A plain "UNPROTECTED" coming back should be read as high lines, the same as for a single SNC.

Each ProtectionType constant holds a TL1 key, which is sent in group SNC commands and matched when responses are parsed, and a display value for the dialogs. Today the keys are "HIGH" and "LOW", which do not match what the node uses for groups. I am changing the keys to "UNPROTECTED_HIGH" and "UNPROTECTED_LOW" and the display values to the longer "Lines" labels. The parse method trims the input and matches it, ignoring case, against the key, the display value or the enum name. Because the enum name is part of that match, old inputs like "HIGH" or "low" still resolve.

A response may also carry a bare "UNPROTECTED". It matches no key, no value and no name, so parsing would return null. I am mapping it to HIGH before the loop, as a single SNC does. I check it first, though the loop only matches whole strings, so no partial match could take it anyway. A test should cover the new keys and labels, the bare "UNPROTECTED" with stray whitespace and mixed case, the old names still resolving, and null input still returning null. Any code that compares against the literal "HIGH" key elsewhere probably needs a look.